Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 24 and 26. These magic numbers make it hard to tell which platform release each guard targets. They should name the platform version instead, with runtime behaviour unchanged.

In onResume of BindVehicleFindCodeActivity, the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the navigation-bar colour are set only when SDK_INT is at least the literal 21. The nearby comment already has to explain that 21 is where setNavigationBarColor appears. The same pattern repeats elsewhere: base activity and fragment classes, BLE scanning, WebView mixed-content settings, notification channels, and broadcast receivers. Each check needs a reader to remember which release a number stands for. I'll use the Build.VERSION_CODES constants instead (LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, N for 24, O for 26). They are compile-time constants with the same values, so this is a pure readability change. I'm not adding a helper wrapper. The platform constants are the idiom lint and the @RequiresApi annotation already use.

I must keep each comparison operator exactly as it is. Some WebView checks use strict greater-than against 21, so LOLLIPOP itself is excluded there. Tightening that to greater-or-equal would quietly change behaviour, and that is not what this work is for. The same care applies to the less-than and less-or-equal checks against KITKAT. Other files probably hold more literal checks that still need a look. A test only needs to confirm that each branch still runs on the same API levels as before.